The floating SDK button misbehaves in several ways. Auto-hide timers pile up and keep running after the float is removed. A touch during an auto-slide does not stop the window from being moved by the slide's remaining steps. Tapping while the menu is open stacks a second popup. The customer service entry passes "0" for server and role instead of the player's real server and role IDs.

startAutoHideTimer builds a new Timer every time it runs and never cancels the previous one, so each restart probably leaves an older timer that can still fire its hide task. removeFloat removes the view but leaves any timer alive, so a hide can fire after the float is gone. The fix is to cancel the existing timer before making a new one, and also cancel it in removeFloat. On touch-down, the code clears isAutoSliding but leaves the slide steps already queued on uiHandler, so those steps keep moving the window under the finger. Clearing that handler's callbacks on touch-down stops them. This probably assumes uiHandler carries nothing else that must survive a touch, which still needs checking. I also reset showPopupOnClick to true there, presumably because an interrupted slide can leave it false. In the popup setup, popupWindow is reassigned without dismissing the old one, so I dismiss it first.

The customer service call hardcodes "0", "0". It should pass serverId and roleId, which I expect the class already holds next to sdkUid. That needs confirming. Tests should check three things: only one timer survives repeated starts and none after removeFloat, a touch mid-slide leaves the window position unchanged, and a second tap leaves exactly one popup showing.